The ability and progress HUD never shows in game. The ClientHud class tracks cooldowns and point-gain notices and knows how to draw them, but nothing ever tells the game to draw it, so players get no on-screen feedback. The HUD should draw on top of the normal game interface on the client, and never on a dedicated server.

ClientHud implements LayeredDraw.Layer and keeps client-side state for ability cooldowns and point-gain notices, which fade over their final FADE_TICKS. Nothing registers it as a GUI layer, so its render method never runs. The fix belongs where NeoForge expects it: handle RegisterGuiLayersEvent on the mod bus and add an instance with registerAboveAll, giving it an id in the mod's namespace through MuscleMemoryMod.id("hud"). I'd rather make the class its own client-only EventBusSubscriber than add a listener in the MuscleMemoryMod constructor, because that constructor runs on both sides and the class pulls in client-only types. Dist.CLIENT keeps it from loading on a dedicated server.

One point to check is that the payload handlers update the same state the new layer instance reads. If that state lives in instance fields rather than statics, the handlers would update one object while a different one draws. A test should check that loading the mod on the client gets the layer registered and that a point-gain notice appears and then fades out.